Several payment entry points ignore what the caller passes and rely only on the extra data map. A pay request whose map has no payment method crashes instead of returning the usual S105 error. Closing a payment or refunding it only reaches the right payment client if the caller repeats the method, order and amount inside the map. A refund through the manager loses its amount. Asking whether partial refunds are supported ignores which method is asked about. All of these should honour the explicit arguments, and the tests should pin that down.

Today `reqPay` reads `sPayMethod` from the parameter map with a hard cast to String. A map that has a message type and an order number but no method key therefore throws, although the very next line already handles an empty method with S105. A safe cast that falls back to an empty string sends the missing-key case down the same S105 path. I want the test's list of bad requests to include exactly that map, with a message type and order but no method, beside the empty map, the empty method and the unconfigured method.

`closePay` and `refund` take the method, order number (and amount for refunds) as arguments, but they pass the map unchanged and give `sendMessageToClient` a null in the slot where a method probably selects the client. So routing depends on whatever the caller happened to put in the map, and the existing tests pass only because they duplicate every value there. I will write the arguments into the map and pass the method to `sendMessageToClient`. I do not want to read them back out of the map, because the map is optional detail and the arguments are the contract of the call. For `closePay` the order is nullable, so I copy it into the map only when present. The method is already guarded by the non-empty check.

`YsManager.refund` receives an amount and then forwards an empty string to the plug-in controller. That is a plain bug: a partial refund turns into an unspecified amount. It should forward `amount`. In the same way, `YsIPayImpl.isSupportPartialRefunds` gets a `payMethod` and then builds an empty map, so the controller cannot answer per method. It should pass the method in as `sPayMethod`.

On the test side, the closePay and refund tests should call with a map holding only `sMsgType`. Then a passing result (C1 closed with state 4, the refund returning result 9) proves that the method, order and amount came from the arguments. For the plug-in test I will make the fake controller's `isSupportPartialRefunds` return true only when `sPayMethod` is A. I will then assert true for A and false for B, which fails if the method is dropped again. I will also override `refund` in the fake so it echoes the amount it received. Calling `YsManager.getInstance().refund(A, "S1", "2.50", ...)` should then give back "2.50", which pins the forwarding. The `answer` helper gains an optional amount so the other jobs keep echoing as before.

Other fixes belong in the same pass, and tests elsewhere probably cover them. The locale branch of the parameter setter returns `false` though it succeeds, and the YsManager branch ends on a stray `false`. Pushing a pay config uses `entry.value.pkgName` even when a different client was chosen, instead of `clientBindInfo.pkgName`. `repairClientConnection` never calls its `result` callback. `collectStateChanges` starts its own IO scope rather than `coroutineScopeWork`. The config loader reports 0 even when no config list came back. Each of these is small, and I will leave their tests to their own files.

Edge cases to keep in mind: a map that already carries a different method or order will now be overwritten by the arguments. That is the intended precedence. An empty method in `refund` is probably rejected earlier, and the test's bare map keeps that path simple.